The card-reading view model is hard to follow because several of its parameters and locals have meaningless names. In `read`, the boolean is called `flag`, so its doc comment has to explain that it is really the `useDefaults` switch. In `buildFileName`, the driver name arrives as `str`. The parsed document is held in a variable named `importFileNameOnly`, and the name fragment in `str2`. I want these renamed to say what they hold, so the read and file-naming paths can be reviewed and maintained without decoding them. Behaviour, output file names and the public method signatures' types must stay exactly the same.

Today `read(boolean flag)` resets `disconnected` and `readError`, then posts `ExportReading(0, 0, null)`. After that it launches on the IO dispatcher and hands `flag` straight through to `CardReadCoroutine` as its useDefaults argument. The javadoc already admits this by saying "The flag goes to CardReadCoroutine as its useDefaults". Naming the parameter `useDefaults` makes that sentence redundant, so I'll reword it to say the value is passed on as is.

`buildFileName(File ddd, String str)` first tries to parse the file. It sets up a "ddd" cache location for a `TachoFileReader` and runs `TachoFileReader.importStream` on a stream opened from the file itself. The result is stored in `importFileNameOnly`, and any exception turns that into null. If parsing succeeds and `FileNames.buildFileName` returns a name, that name wins. Otherwise it builds a timestamp plus "_C_" plus a fragment, and the fragment is the slug of `str`. If `str` is null, the slug is null, or the slug equals "BRAK", the fragment falls back to "NIEZNANA". I'll rename `str` to `driverName`, `importFileNameOnly` to `document`, and `str2` to `namePart`. `slug`, `now`, `format` and the try/closeFinally structure stay as they are.

I'm doing plain renames rather than restructuring. One could fold the `namePart = null` branch and the later null check into a single assignment, but that risks subtly changing the "BRAK" and null handling the comment documents. A rename only touches names, so the exact condition order and the short-circuit assignment of `slug` stay intact. Parameter names aren't part of the Java call signature, so callers of `read` and `buildFileName` need no changes. The same tidy-up fits nearby code I'm touching. In `CardReadCoroutine`, I'll inline the `str`/`z` temporaries into the `ExportDone` construction and call `readFailure2` `readError` directly. In `DisconnectTask`, I'll inline the `DISCONNECTED` temporary. In `TachoReader`, I'll rename the seconds value `v8` to `seconds`. None of these alter evaluation order in any way that matters.

Tests should pin down the naming fallback. A null driver name gives "<timestamp>_C_NIEZNANA.ddd". A name that slugifies to "BRAK" gives the same. A normal name yields its slug. A parseable file uses `FileNames.buildFileName`'s result. A test on `read` should confirm the value reaches `CardReadCoroutine` unchanged for both true and false.